The developer-mode settings screen still reaches the application context through NewsApplication.getContext(), for both the reboot action and the lazily built default preferences. The rest of the codebase is moving to NewsApplication.getAppContext() for every app-wide context lookup. This screen should use it too, so there is a single consistent accessor and nothing still depends on the old one.

Today, tapping "pref_key_reboot" builds an Intent for SplashActivity from NewsApplication.getContext(). It adds CLEAR_TASK together with NEW_TASK, which is needed because the start comes from the application context. It starts the activity from that same context and then kills the process. The companion's lazy prefs also pass getContext() to PreferenceManager.getDefaultSharedPreferences. The other places that do the same thing, including another DeveloperModeFragment, the SolviRexManager DAO getters, MusicResourceRepo and CheckUserStatusInterceptor, are all being moved to getAppContext(). I'm changing each call here to match, rather than wrapping the old name or leaving it in place.

This only swaps the accessor. The intent flags, the killProcess call and the prefs key lookups stay exactly as they are. I still need to confirm that getAppContext() returns the same application instance as getContext(). If it does, the prefs file and the reboot behaviour don't change. A test should check that reboot still starts SplashActivity with both flags, and that prefs written by this screen can still be read through the companion.